Two test classes, PicFragmentTest and PicDetailsActivityTest, each carry a private copy of the same helper. The helper writes a small JPEG into yspicsdcard and saves the matching ScreenShotPhoto record. The copies have already drifted apart. The PicFragmentTest one hard-codes the camera name "大门入口" and returns the file path. The PicDetailsActivityTest one takes the camera as an argument and returns nothing. Any test that needs a stored photo should be able to create one the same way, with an explicit camera, from the shared test base. No test's behaviour should change.

Both tests need captured photos on disk and in MyApplication.sTAFF_DB. Each one builds them itself: a 16 by 9 ARGB_8888 bitmap compressed as JPEG at quality 80 into a file named by the timestamp, then a ScreenShotPhoto with datetime, picpath, title, note "无备注", a camera name and cuttype "视频截图". The bodies are nearly identical. They differ in two ways: PicFragmentTest's version fixes the camera to "大门入口" and returns the absolute path, while PicDetailsActivityTest's takes a camera parameter and returns void. Each class also imports Bitmap, Environment, File and FileOutputStream only for this helper, and PicDetailsActivityTest imports ScreenShotPhoto and MyApplication for it too.

I'll move one protected photo(time, title, camera) into AppTestBase, which both classes already extend, and have it return the path. That signature covers both current callers. PicFragmentTest uses the return value (p2 in gridsShowStoredPhotosAndClipsAndEditDeletesTheChosenRows), and PicDetailsActivityTest can simply ignore it. Keeping the two-argument form with a fixed camera would bake one fixture's assumption into shared code. A separate utility class would also work, but every consumer already inherits AppTestBase, so the base class is the natural place for it.

In PicFragmentTest the four photo calls in gridsShowStoredPhotosAndClipsAndEditDeletesTheChosenRows and aResumeDropsTheChoice now pass "大门入口" explicitly, which is exactly what the old hard-coded value produced. The photo-only imports go away from both test classes, and AppTestBase gains the Bitmap, Environment, File, FileOutputStream, ScreenShotPhoto and MyApplication imports. PicDetailsActivityTest's existing calls should already match the three-argument signature. I still need to check that nothing in either class relied on a differing note or cuttype, and that no other subclass of AppTestBase defines its own photo with a conflicting signature.

There is no new behaviour to pin down. The existing tests are the check: the grid titles, the edit-and-delete flow, the resume behaviour and the detail-screen assertions should all pass unchanged. If they do, the shared helper produces the same files and records the private copies did.